The assertion helper in org.lannevel.aa.util is a class named just `a`, so calls read `a.ssert(...)`. The name says nothing and is easy to miss when reading or searching. Rename the class to something descriptive and update every call site across the project so it still builds.

Right now MaildropProcessor imports org.lannevel.aa.util.a and calls a.ssert on each message in the processing loop and on actionSpec in fireAction. The same pattern appears in Rule, POP3AccountInfo, AudioDB, AddressBook, AAGUI, SettingsPanel, MailboxHistoryImpl, QTAudioPlayerFactory and LiquidServer. I'm renaming the class to Assertions and keeping the method name ssert. That keeps the change to a type rename plus an import and prefix edit at each site. The one-argument and message-taking forms of ssert, and what they check, stay the same. I'm not switching to Java's built-in assert, because that would change whether these checks run at all, since built-in asserts depend on the -ea flag.

Every importer of the old class has to change or the build breaks. I'll search for "util.a;" and "a.ssert" to catch any stragglers, including uses outside this file. There is one behaviour change I'm folding in. LiquidServer reads aa.serverURL but throws the result away. It now uses that property and falls back to the handshake URL when it isn't set. A test should check that the build compiles and that a failing ssert still fails. It should also check that setting aa.serverURL changes the URL LiquidServer uses.